The OCR activity's view binding, and the bindings in several other modules (VIP, UI, exercise, search, report), attach click handlers using a `ClickListener` from a package called `unnamed`. It is unclear what that class is or where it comes from, and every module that uses it depends on it. The flash, capture, cancel, rotate, crop and recapture buttons should instead use ButterKnife's own debouncing click listener, so quick repeated taps behave the same way as in other ButterKnife bindings. The bindings should depend only on the ButterKnife library.

Today `AbsOcrActivity_ViewBinding` looks up each button with `Utils.findRequiredView`, casts it into the target field, and keeps the view in a field such as `flashView` or `captureView`. It then sets an anonymous subclass of `unnamed.ClickListener` whose `doClick(View)` calls the matching target method: `switchFlash`, `capture`, `onBackPressed`, `rotate`, `crop` or `reCapture`. The code depends on `doClick` being the abstract hook, and that is also the hook ButterKnife's `DebouncingOnClickListener` exposes. So the override bodies can stay exactly as they are, and only the supertype and its import change.

The real need is to get rid of a dependency whose origin is unclear. I could write a small local listener class in each module, but that would repeat the same uncertainty in many places. The `butterknife.internal.Utils` import already in these files shows the library is on the classpath, and the library already ships the class this generated-style code expects. Switching to it keeps the bindings in line with what ButterKnife itself would produce. It also probably gives the debouncing behaviour the callers assume. A comment in `SearchQuestionFragment_ViewBinding` already talks about click throttling.

There is one behavioural edge case. I believe ButterKnife's debouncer shares a single enabled flag across all views and re-enables it on the next frame. If so, tapping capture and then flash within the same frame would drop the second tap. That matters most on the camera screen, where `capture` and `crop` are the expensive actions, and there dropping a duplicate is what we want. I still need to check how `unbind` detaches these listeners. It probably calls `setOnClickListener(null)` on the stored view fields. That path does not depend on the listener type, but I will confirm it.

Other code has to change in the same way: every `_ViewBinding` class that imports `unnamed.ClickListener`. That includes `MemberBenefitsCardView`, `CetAnswerExpandableCardView`, `CetExpandableCardView`, `EnglishExpandableCardView`, `RightsMemberGetFreeSuccessDialog`, `EBookActivity`, `SearchCommonQuestionFragment`, `SearchQuestionFragment`, `ReportSubKeypointView`, `ReportSubSummaryView` and `KpDetailFragment`, plus any others that a search for the `unnamed` package turns up. Each module's build file also needs a look, to make sure ButterKnife is a compile dependency there and not only available transitively. After that, nothing should reference the `unnamed` package at all.

Tests should pin down a few things. Each OCR button click calls its own target method exactly once. Two taps on capture within one frame call `capture` only once. After `unbind`, clicking a stored view does not reach the target. Beyond that, every affected module should compile cleanly with no reference left to the old listener.